The two helpers that turn a server timestamp string into display text, one for notifications ("hh:mm a") and one for chat ("dd/MM/yyyy - hh:mm a"), each carry their own copy of the UTC parsing code. That code already lives in getTimestamp. Because of the copies, any fix to the parsing has to be made in three places, and the helpers could start to disagree. They should share one parse and keep their current output and error behaviour.

Right now getCreatedNotificationTimeStamp and getCreatedChatTimeStamp each build their own SimpleDateFormat with CREATED_CHAT_TIME_STAMP and Locale.ENGLISH, and set its zone to UTC. Each then parses the string and formats the epoch millis through getChatMessageTime or getChatDate. If parsing fails, each prints the stack trace and throws a fresh ParseException with PLEASE_ENTER_A_VALID_DATE. The doc comment on the notification helper already says it is the same UTC parse as getTimestamp, so the copying is plainly accidental. The cleanest fix is to make both helpers single expressions that call getTimestamp() and pass the resulting Long to the existing formatter. I prefer this to pulling out another private parse helper, because getTimestamp already returns exactly the millis both need.

Before relying on getTimestamp, I still need to check that its body uses the same pattern, locale and UTC zone. I also need to confirm it fails the same way, by throwing ParseException with PLEASE_ENTER_A_VALID_DATE. Otherwise callers that catch that exception would change behaviour. The @Throws annotation stays on getCreatedChatTimeStamp. I'll reword its doc comment to match the other helper. Tests should check that a known UTC string produces the same formatted output as before in a fixed device zone, and that a malformed string still throws ParseException from both helpers.